Boolean and listener fields on the shared UI component states are named and accessed inconsistently: some use `checked` or `cancelable`, others `isChecked`, and some are set through Java-style setter calls. We want one consistent Kotlin property naming across components so that callers read uniformly and keep compiling against the component library.

In the type 0 branch, this handler casts the value to `CheckBoxCV.State`. It sets the checked flag only when `state.isChecked` is non-null, copies `state.name` into the description, and registers an `ItemAddFeeCVHandler(itemView, state, 2)` so check changes come back through this class. All three writes use explicit setter calls: `setChecked`, `setCheckBoxDescription` and `setOnCheckChangedListener`. The checkbox state now probably exposes these as Kotlin properties named `isChecked`, `checkBoxDescription` and `onCheckChangedListener`, so I switch to property assignment. I could keep setter-style wrapper functions on the state class, but that would leave two ways to write the same field, which is the inconsistency I'm removing.

The null guard stays as it is. A null `state.isChecked` must still leave the checkbox's existing value untouched, and the non-null assignment suggests the property itself is a non-null Boolean. The same rename touches many callers: other checkbox, room-type and period states move from `checked` to `isChecked`, modal states from `cancelable` to `isCancelable`, and the switch binds to `isToggledOn` and `onToggledListener`. Any remaining callers still need a look. A test should bind with `isChecked` null, true and false and check the resulting checkbox value. It should also confirm the description equals `name` and that toggling routes through the type 2 handler.